Callers of AudioService read its stability marker under several different static names (serviceState, stability, stableFlags). MediaBrowseLambda also reads the item cache's query map as a raw field. These references should follow the service's and cache's actual members so the code compiles consistently.

In the first branch of MediaBrowseLambda, the code reads a static int from AudioService into a local called serviceState, and that local is never used afterward. It then builds a MediaItemCache from the application context and the incoming list, stores the cache on the service, and reads the cache's mediaItemsByQuery field directly to look up the "/" root items. The other callers reference the same kind of AudioService static under other names, so these accesses probably no longer line up with a single member. I will point all of them at AudioService.$stable. For the cache, I will call getMediaItemsByQuery() instead of reading the field, which probably means the field is no longer exposed directly.

I am keeping the unused local rather than deleting it, so the edit stays a pure rename. Nothing else in the branch depends on its value. The lookup of "/" must behave the same, including the fallback to a new ArrayList when the key is absent. The same rename pattern also applies to InsertVoucherActivity and NewRegisterDocumentActivity, and in NewRegisterDocumentActivity getResultLauncher() replaces a direct field read. A test should confirm that browsing the root still returns the cached "/" items, or an empty list when there are none.